The method in AvailabilityFacade that fetches a URL and returns its body as a string never closes the reader it opens, so every call can leak a connection or stream. It also decodes using the platform's default charset. The result should be closed on every path and decoded as UTF-8.

At present the method builds a URL, calls getContent, and when the content is an InputStream it wraps it in a BufferedReader declared inside that branch. It reads lines into the response and never closes the reader. Any exception is caught, logged with log.error, and the method returns "". So the stream is left open on both success and failure, and the InputStreamReader uses the default charset, which varies by machine.

I move the reader declaration above the try and set it to null, so a finally block can reach it. In the finally block I close it only if it is non-null. That covers the case where the content is not a stream, or where the URL fails before the reader exists. I catch an IOException from close separately and log it, so the method still returns the response and never throws. I pass "UTF-8" to the InputStreamReader, since the endpoint probably serves UTF-8. This probably needs IOException imported, so the imports still need a check.

I don't use try-with-resources because the reader is only created conditionally inside the branch, and the explicit finally keeps the current error handling. A test should confirm that the stream gets closed after a successful read, and that non-ASCII UTF-8 content comes through intact.